The attendance-routes test that opens the attendance history and looks for a seeded day's summary ("7h 5m · 10 min overtime") is unreliable. The seeded days fall in December 2026, but the history opens on the current month, so the text appears only when that happens to be the month on screen. The test also relies on forcing Compose layout passes through a test-only, experimental hook. Separately, the month header's previous and next arrows have no accessible label, so screen readers and tests cannot find them. The test should reach the right month the way a user would.

Today the test taps "Attendance history" and calls `laidOutUntil`, which loops for up to 10 seconds. Each turn it settles the screen, walks the decor view for a `ViewRootForTest` and calls `measureAndLayoutForTest` on it, then checks the on-screen texts. The comment on it says the reason: Robolectric lays the window out only once, and a lazy list composes its items during layout. That only helps if the wanted rows belong to the month being shown. The seeded days are in December 2026, and the history opens on the current month, so forcing more layout passes cannot bring those rows into view. It also needs `ExperimentalComposeUiApi` and a recursive view search, which is heavy for what it does.

I would rather navigate the way a user does: tap the previous-month arrow until the month with the seeded days is on screen. The arrows in `CalendarScreen.monthHeader` pass `null` as their icon content description, so nothing labels them. I'll give them descriptions from string resources, `calendar_previous_month` and `calendar_next_month`. Those entries still need to be checked or added in the resources, and the test depends on the previous one reading exactly "Previous month". This also fixes the missing screen-reader labels on both arrows.

In the test, `historyMonthWith` tries up to 36 times. Each try settles for up to 1000, returns the texts if the wanted one is present, and otherwise steps back one month. The month title is the text that follows "Previous month" in the screen texts, since the title sits right after that arrow in the header row. After tapping, I wait in 50 ms settles until that title changes, so the next check never reads the old month's rows. If all 36 tries fail, the error says the text was not found in three years of history. Because the test only steps backwards, it assumes the clock puts "now" at or after December 2026; that assumption probably holds, but it is worth confirming. The `activity` field and the Compose/View imports are then no longer needed, and `screen` can be built straight from the launched activity.

The test should still check that the December 2026 view contains "Present", "Late", "6h 28m" and "Late 22 min" alongside the overtime line. A comment at the call site will note that the seeded days are in that month.